The image loader's no-op disk cache implements the old network layer's cache interface. The app's networking is moving to Volley, so this cache cannot be handed to a Volley request queue. It should work as a Volley cache that still stores nothing and always misses.

Right now NoOpDiskCache implements network.DiskCache. Its methods are close, get returning DiskCache.CacheEntry (always null), put taking a CacheEntry and ignoring it, and setPinned. The app's request code now builds on com.android.volley classes. A Volley RequestQueue expects a com.android.volley.Cache, so this class no longer fits where the cache is wired in. I will point the class at Volley's Cache instead of writing an adapter around DiskCache. The class has no behaviour worth keeping behind an adapter, and keeping the old interface would leave a dependency on the network layer being phased out.

The mapping is close to clear, and get/put to Cache.Entry. The pin call becomes invalidate(String, boolean), still empty; the boolean can keep its current name. Volley's Cache probably also declares initialize and remove. I still need to check that the rest of the file covers them, along with any callers that pass this object as a DiskCache.

A test should check three things. get returns null for any key. A put followed by a get still misses. clear and invalidate do not throw. Together these mean every request goes to the network.